When a user pulls to refresh their favorites list and the request fails, the refresh spinner keeps spinning forever. A failed fetch should leave the list as it is, close the refresh indicator and show it as failed, so the screen doesn't look stuck.

Right now the favorites loader builds the favget.php URL from the stored user id. It sends it through context.httpUtils with a MyRequestCallback that only overrides onSuccess. That success path presumably parses the list and calls refreshLayout.refreshFinish. On failure nothing in this fragment runs beyond whatever MyRequestCallback does by default, so the PullToRefreshLayout never hears that the refresh ended. The existing comment even admits this.

The fix is to override onFailure(HttpException, String) in the same anonymous callback. It should call super first so the shared error handling (probably a toast) still happens, and then call refreshLayout.refreshFinish(1) to mark the refresh as failed. I'm assuming 1 is the layout's failure code, which still needs a check against PullToRefreshLayout. The list adapter stays untouched, so existing items remain. The import of HttpException is needed, and the comment should be updated. A test should put the stub server down, trigger a refresh, and assert the indicator finishes with the fail state and the list is unchanged.